The scanner controller shares its receiver map between the scan reader thread and callers that register, unregister or close. A receiver added or removed while a scan result is being delivered can crash with a ConcurrentModificationException or leave the map inconsistent. Also, a receiver registered before the scanner is opened never gets results: after opening, nothing starts the reader until another registration happens. Receivers should be able to register and unregister from any thread, at any time, without crashes. A receiver registered before opening should start getting scan results as soon as the scanner opens.

Today `onScanResultCallback` runs on the reader thread and iterates `receiverMap.entries` directly. It then removes tags collected in `recyclerTag`. Meanwhile `registerReceiver`, `unRegisterReceiver` and `closeAndReleaseScan` mutate the same map and list from callers' threads with no coordination. The comment above the callback already names the ConcurrentModificationException risk, but nothing prevents it. Separately, `registerReceiver` starts the reader only when `ioProtocol` is non-null. A registration made before opening is stored, but the open path only creates `TgScanIOl` and turns the light off, so the reader stays idle.

I will use `receiverMap` itself as the lock and guard every read and write of it and of `recyclerTag` under that monitor. In the callback I take a snapshot of the entries as pairs inside the lock. Then I invoke listeners outside it, so a listener that calls back into register or unregister cannot deadlock or invalidate the iteration. Swapping in a concurrent map is the obvious alternative, but it would not cover `recyclerTag` or the check-then-act in `unRegisterReceiver`. There I compute the emptiness inside the lock and call `stopReciverThread` after releasing it, so thread control never runs under the monitor. The null-listener cleanup keeps its existing behaviour, but now goes through the lock.

In the open path, right after creating `ioProtocol` and turning the light off, I check under the lock whether any receiver is registered. If so, I start the reader with `this` as listener. Then a registration made before opening gets results once the scanner opens.

Tests should cover three things. First, register before open, then open and confirm a result reaches the listener. Second, register and unregister repeatedly from another thread while callbacks fire, and confirm no exception is thrown. Third, confirm that unregistering the last receiver stops the reader.